On a course's final exam tab, if a refresh fails because the server cannot be reached, the loading spinner keeps spinning forever. The user gets no sign that loading has stopped and is left waiting. When the request fails, the spinner should go away, just as it does when loading succeeds. A regression test should cover this.

In CourseFinalExamTabFragment, the load task's onFailure calls super.onFailure and then checks whether the error is a login timeout so it can trigger a re-login. It never touches progressBar. So the spinner that was shown for the request stays visible after any failure, including a plain connection error. The fix is to hide the spinner as soon as onFailure runs, right after the super call and before the token-timeout branch. That way every failure path clears it, whether or not a re-login follows. If I put the hide inside individual branches, some other error code could still leave it spinning. If the re-login path later retries and shows the spinner again, that is probably fine, but I still need to check how the re-login flow handles the bar.

For the test in WorkExamTest, I log in and open tab 6 as the final exam tab. I wait until no_pass_tip is visible, which proves the first load finished. Then I stop the server, call requestData on the tab, and wait until pb_final_exam is GONE. This pins down that a failed request removes the spinner.